The customer service web screen gives the saved session cookie to every page a link leads to, not only to the host of the page the screen opened. Also, when no app can open a link, the URL reaches the page's webViewErr call garbled or breaks it if it contains a quote. The cookie should stay with its own host, and the URL should arrive intact.

In CustomerServiceActivity's link handling, any link that is not of type "kf" calls syncCookie(url) and then loadUrl, whatever host the link points to. I want to call syncCookie only when the link's host equals the host of csUrl, the page this screen opened. I compare Uri.parse(...).getHost() with TextUtils.equals because it tolerates a null host. getHost leaves out the port, so a link on the same host with a different port still gets the cookie. Links to other hosts still load, just without the cookie.

The fallback in toDoHttp_https pastes the raw URL into a "javascript:" string in double quotes. A quote in the URL ends the string early, and a javascript: URL goes through URL handling first. JSONObject.quote builds a proper string literal, and evaluateJavascript runs the call directly. ServiceGame uses the same pattern and gets the same fix. The test should check that a link to another host gets no cookie and a same-host link does. It should also check that a link like nowhere:"x that no app opens produces webViewErr with the quote escaped.